The automatic-purchase settings page no longer compiles against the current shared code. WelfarePopTracker has moved to a new package, and the empty-state builder has renamed its options. The page needs updating so it builds again and still shows the same empty state: icon, description, "more highlights" button, and the action that returns to the theater tab.

AutomaticPurchaseActivity imports WelfarePopTracker from the h package. Its empty-state chain calls withConfig(StatusConfig.defConfig) and withStyle(2). The record and theater fragments are moving to event.WelfarePopTracker, so this page has to follow or the shared tracker stops resolving. The status poster is also probably moving away from a whole config object toward explicit setters, so I switch to withIconRes(StatusConfig.emptyImageRes) and withSizeType(2). I keep the value 2 on the assumption that withSizeType means what withStyle did, but that needs checking against the poster's definition.

I'm staying with the existing builder chain rather than restructuring it, so the description, button text and action listener stay the same. One thing to check is whether defConfig set anything besides the icon, since that would now be lost. A test should show the empty state when the list is empty, with the empty icon, the no-purchase text and the button that leads to the theater tab.